Many methods in FeedManager, SRUtils, the fragment stack and related classes carry stray numeric suffixes, such as retryRequest2, getOfflineMenuCategories2, refreshNotifications3 and getDrawable2. Their log messages and comments already use the plain names. The suffixes make the API confusing to read and call. The methods should go by their plain names everywhere, and callers and tests should keep working exactly as before.

FeedManager exposes retryRequest2, authenticateApp2, setPendingCategoryId2 and getOfflineMenuCategories2, and uses private helpers such as setStep2, readFavorites2 and refreshNotifications3. The log lines inside them say "setStep()", "authenticateApp()" and so on, so the suffix is noise. It does not mark a variant that sits beside a plain-named method. The same pattern shows up in SRUtils (getDrawable2, getColor2, getString2), in the fragment stack's onBackPressed2, and in the load methods that FeedsFragment calls. I am renaming them to drop the suffix. I am not adding plain-named wrappers that forward to the old ones, because that would leave two names for one behaviour. The one real risk is a clash. If a class already has, or inherits, a plain-named method with the same signature, the rename could collide or silently override. SRUtils.getDrawable/getColor/getString and onBackPressed still need a look for that.

Every call site has to move with its method. That includes onConnectivityChanged, the FeedManager constructor, CategoryListFragment, FeedsFragment, and any comment that names the old method. Since behaviour does not change, the tests only need the new names. FeedManagerRulesTest should still pin down the same things: the retry flow through steps 1, 2 and 20, the null result for a missing or malformed offline_menu, and the 16-entry offline menu after startup.